The composable content classes use a project-local three-argument content interface, and the click handlers use a project-local action interface, instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions types directly, so they can be passed wherever Compose expects plain Kotlin lambdas and the duplicate local interfaces can go.

CapitalCards implements functions.ContentLambda3, and its invoke(Object, Object, Object) reads the change flags from the third argument and returns Unit. That shape already matches kotlin.jvm.functions.Function3. The local interface probably adds nothing, and it forces callers expecting a real Kotlin lambda type to accept a project-specific type. The fix is to implement Function3 directly, drop the import and retarget the @Override comment. The invoke body stays the same. I reference the type by its fully qualified name rather than importing it. That keeps each file's import block simple and avoids any clash with a similarly named local type.

The same swap has to happen everywhere the local types appear. SummaryCards, DashboardItems, PayButtonContent, DialogButtonLabel and CobranzasLambda move to Function3. ReportsSection's onAction field and DeudorRowClickAction move from ActionHandler to Function0. The casts passed to metricCard change the same way. I notice some files import from a package named functions and others from function, so I grep both before deleting the local interfaces. A build check should confirm nothing still refers to them. A test should confirm each class still satisfies Function3 or Function0 and that invoke still returns Unit.